The fragments that drive the pull-to-refresh list call it through unreadable one-letter names such as G, V, A and W, plus a listener type called d_2. Nobody can tell what each call does when reading or changing them. The list code should use the component's descriptive method and listener names, and keep the current behaviour exactly.

TaskforceFragment sets up its ZRecyclerView with four opaque calls. G passes an inflated empty-state view. V registers an anonymous ZRecyclerView.d_2 that has onRefresh and onLoadMore. A starts the first load. W runs in both the request's onFinished callback and onStop. Going by what the arguments and call sites suggest, these are probably the empty-view setter, the pull/load-more listener setter, a programmatic refresh and "mark loading completed". The descriptive API offers setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener, refreshWithPull and setPullLoadMoreCompleted. I switch to those one for one and leave the listener bodies alone. The existing comment about the empty onLoadMore and pageIndex staying at 0 stays as it is. I don't fix that here, because this is a rename only.

The same short names appear in other fragments: ReaderRankingFragment, StudyMaterialFragment, MyCommentFragment and SpecialListFragment2. There, L and J probably become setIsShowNoMore and setIsLoadMoreEnabled, T becomes setOnItemClickListener, and a_2.d_2 becomes BaseRecyclerAdapter.OnItemClickListener, along with its import. All of them have to change together so the build compiles against one API. Other callers may remain, so I still need to search the project for them. A check should confirm that the first refresh, the empty view, and the completion call on finish and on stop all behave as before.